The blind-box shipping tests each repeat the same long walk: seed a cabinet item, log in with a balance of 50, open the cabinet on the second tab, tap 发货, pick the item on the deal page and confirm to reach the order page. The three copies differ only in user, item id and SKU text, and they have already drifted slightly. Any change to that flow has to be made three times. Each test should read as only what it is about (address or no address, paying, remark), with the shared path written once. The seeded cabinet record should also carry the order amount alongside the price.

In the ship test class, balancePaysPostageAndTheItemShips, withoutAnAddressTheRowAsksForOne and typedRemarkGoesWithTheDelivery all open with about a dozen identical lines. They add a boxCabinet record of type 3 for 魔力赏 at price 39.0 with recoverMoney 20.0 and state 1, call Goods.login with money 50, and open "/PAGE/blindBox/cabinet" with KEY_POSITION 1. They assert the SKU is shown, find the BlindBoxCabinetFragment whose KEY_TYPE is 3, call forgetStarted, click blindbox_cabinet_deliver, wait for BlindBoxDealActivity, click the first recycler row and blindbox_deal_btn, and wait for BlindBoxOrderActivity. Only the user id, item id and SKU string change between them.

The copies have already drifted. The first test keeps the launched main activity in a local and asserts on the deal page with a message that dumps AppRun.texts. The other two launch inline and assert with no message, so a failure there says less. That drift is the real cost. When the cabinet or deal screen changes, someone has to edit three places and keep them in step.

I'll pull the walk into one private helper in the test class. It takes user, item and sku, and returns the order activity already typed as BlindBoxOrderActivity, so callers can use findViewById and getString on it directly. I keep the helper's job narrow on purpose. Address seeding stays in the tests, because whether an address exists is exactly what withoutAnAddressTheRowAsksForOne checks. Everything after the order page also stays in each test: the ¥12.00 postage assertion, the wait for user_money_use, the remark EditText and the pay dialog. The balance is fixed at 50 inside the helper since all three use it, and its doc comment says so. A setup rule in @Before was another option, but per-test IDs and the no-address case make an explicit call clearer. I'll keep the messaged deal assertion as the single version, so every test gets the better failure text.

While writing the fixture once, I'll add "orderMoney":39.0 to the cabinet record next to price. I haven't confirmed which screen reads orderMoney, so that still needs a look. Probably the deal or order page, or the backend's shipping logic, uses it. A record without it looks less like real data, and an empty field there may be masking or skewing what the tests see. Setting it equal to price keeps the scenario unchanged.

Some ordering matters. In the two tests that seed an address, Goods.add for userAddresses has to run before the helper, because the helper logs in and goes all the way to the order page, which loads the address. Those adds already sit ahead of the login, so they just stay ahead of the call. The item ids sh1 to sh3 and users shu1 to shu3 stay distinct, so the tests don't share records. The w360dp-h740dp Config qualifiers stay on their tests, and the helper has no effect on them. Before, a missing order activity failed on `!!`. Now it fails on the cast to BlindBoxOrderActivity, which still fails loudly, just with a different exception.

The tests should keep pinning down what they did before. With an address, the order page shows the receiver and ¥12.00, the balance covers the postage, and paying ships the item. With no address, the receive row shows no_address_information and add_address_information and is on screen. The typed remark ends up in the stored order for shu3. The helper only has to reach the order page dependably for each of these.